On the f(z) screen, Re of z typed in the equation editor draws the whole complex value of z instead of only its real part. Re should yield the real part with zero imaginary part, as it already does when evaluated through Value. Conj and Im need the same check.

In accumulateGradient, Passthrough asks its operand to accumulate into its own accumulator. It then copies that whole accumulator into varScratch, where ScaledTerm adds into it. In the complex double path this carries the imaginary part through unchanged, so Re(z) at 3+4i comes out as 3+4i. The Value path already returns the real form, so the two paths disagree. The real double paths are fine because nothing imaginary reaches them.

The fix is to copy accumulator.realPart() into varScratch. The copy-into-scratch arrangement stays, so ScaledTerm still adds to it. I prefer this to a new static helper like the imagPart one going into Accumulator for Im. I still need to confirm that realPart() keeps re, sets im to zero, and does not alias the source. A NaN real part still passes through. The class comment and the inline comment need updating to say real part in the complex double path. Negation (Im) and NegateNode (conj) have the same problem and change alongside. A test should set up the three entries on the f(z) screen and evaluate each tree at z = 3+4i through accumulateGradient. It should expect (3,−4) for conj, (3,0) for Re and (4,0) for Im.